Reading the stored uid and token goes through an accessor with the unclear name getString2 on PreferencesUtils, across payment, upload jobs, web pages and tests. Every caller should use the plainly named getString instead, with the same values returned, so the API reads clearly.

Today every place that needs the saved login reads SP_UID_KEY and SP_TOKEN_KEY through PreferencesUtils.getString2. That includes PayHelper, PaymentHelper, AvatarPicker, the upload and sync jobs, WebViewActivity and the tests. The "2" says nothing about how it differs, so I want one obvious accessor. The change is a call-site rename to getString, and the arguments and keys stay the same. Before I rename, I still need to check inside PreferencesUtils whether a getString already exists with different behaviour. Its default for a missing key matters most: AndroidNetTest expects "" for SP_TOKEN_KEY after a token expires, and StudyLogSyncJob relies on TextUtils.isEmpty.

Other callers not covered here probably also need updating. In this test, the web login flow before D14 should still show that a web login stores the new uid under SP_UID_KEY. After syncOK from a phone-binding page, the new token should be stored under SP_TOKEN_KEY, and both should be read through getString.